The wallpaper's behaviour tests and some of the scene code read worse than they should. The test methods carry "jobN_" prefixes and the class comment cites an issue number; both mean nothing to someone reading the suite later. The comment also calls the head sprite catSprite, but the field is headSprite. Meanwhile the scene-setup and game-state classes spell out fully qualified AndEngine class names everywhere. I'd like the test names to describe only the behaviour, the comment to match the real field names, and the source to read plainly. Nothing should change at runtime.

The test class drives the live wallpaper from the service's start, the way a phone would. Each test is named after a numbered job: job1_startBuildsTheSceneFromTheSavedSettings, job2_idleCatTwitches..., and so on up to job10_pauseStopsSoundsAndTheSensor.... The class comment says these are "the wallpaper's jobs (issue 3)". It then maps the program's odd part names onto what they draw: the head's ears, eyelids, pupils, eye glow, sleeping eyes, mouth and sad shadows. It also gives the head's bounds as 198..498 x 175..455 and calls the head catSprite. The scene setup, though, stores the head in game.headSprite. The game state declares that field as headSprite, and the sprite is built at 198, 175 from texture 32. So the comment names a sprite that doesn't exist in the code.

The numbered prefixes and the issue reference only make sense next to whatever list they came from. Someone reading a test report sees "job7_..." and learns nothing extra from the number. The descriptive part after the underscore already says what each test checks. So I'll strip the prefixes and keep the rest of each name exactly as it is. Because the bodies stay the same, the coverage stays the same. In the comment I'll drop "(issue 3)", replace catSprite with headSprite, and leave the part mapping and bounds as they are.

One worry with removing numbers is whether anything depends on test order. I doubt it. The order was never lexical anyway, since job10 would sort right before job1. Each test also begins with its own start(...) call with its own settings. Still, I'll check that the class has no method-ordering annotation and that no build or CI filter picks tests by the old names. Anything that does would need updating, because the reported test names change.

The same cleanup applies to the scene and state classes. The scene controller writes org.andengine.entity.sprite.Sprite for treeSprite, cloudSprite and the head. It also writes the fully qualified VertexBufferObjectManager in initScene's signature. The game state does the same for its TextureRegion lists, its six layer Entity fields and headSprite. Plain imports make these lines readable and behave identically. In the game state, appVersionName is initialised with new String(). An empty literal is the usual form, and any code that compares the field with equals will see no difference. I'd still look for anything comparing it by identity.

The risk with adding imports is a name clash. If the package already has its own class called Sprite, Entity or TextureRegion, a simple import would either fail to compile or, worse, quietly point somewhere else. I'll check the package for such names before switching. The scene controller already imports org.andengine.entity.Entity, so at least that name is already settled there. I'll leave the other files that change alongside these in the same spirit and keep everything behaviour-free.

For verification, the renamed tests are the check themselves. The whole suite should compile and pass with the same assertions: the camera width of 480, purring on stroke, sleep and wake, dizziness on shake, settings surviving a restart, the shortcut, rotation, and pause and resume. A pass shows the import changes in the scene and state classes altered nothing. It is also worth confirming that the head still spans the bounds the comment states, since the comment now names headSprite.